MainActivity's navigation handler spells out fully qualified class names every time it creates a fragment, for example com.valvilix.app.stupidcalculator.fragment.CalculatorFragment. This makes the switch hard to read. The history screens have the same clutter. The code should use ordinary imports and short class names so it reads cleanly and matches the rest of the codebase. Behaviour must not change.

In MainActivity's navigation item handler, the switch on the menu id creates fragments by their full package paths. It builds a CalculatorFragment for nav_calculator and for the default case, a UnitCategoryFragment for nav_unit_converter, and a CurrencyFragment for nav_currency_converter. The file already imports Settings from the same fragment package, so the long names only add noise. The cure is to import CalculatorFragment, CurrencyFragment and UnitCategoryFragment and refer to them by simple name. The other option, keeping full names for consistency, would keep the clutter and diverge from the existing Settings import. Nothing else moves: the title updates, the theme case and the break structure stay as they are.

The same tidy-up belongs in the history code. ResultClickListener should import CommonUtils, CalculatorFragment and HistoryItem. HistoryActivity should import ProducerStore and HistoryItem. HistoryAdapter should import CommonUtils and HistoryItem, and its constructor should take List<HistoryItem> instead of a raw List, which removes an unchecked assignment. HistoryActivity already passes a List<HistoryItem>, but any other caller of that constructor still needs a look. The new imports could collide with an existing simple name in these files, though that seems unlikely. There is no logic to test. A compile check plus a quick pass through each drawer item and the history result tap is enough to confirm nothing shifted.